The platform list presenter no longer builds. The shared presenter callbacks now expect different nullability on their failure and loading parameters. The platform list data exposes plain properties instead of getter methods. The interactor call for loading non-tournament platforms has a different name. The presenter needs to compile against these APIs again and behave exactly as before, so the platform screen keeps working.

Today the presenter sends a tournament type to `tournamentInteractor.fetchPlatforms` and every other type to `platformInteractor.loadPlatforms`, each with a fresh `PlatformListData`. It reads `getList()` and `getErrorMessage()`. It overrides `onClientFailure` and `onFailure` with `Any?` and `onLoading` with `Any`. The callback contract now declares the failure parameters as non-null `Any` and the loading parameter as `Any?`. Kotlin requires an exact override signature, so all three overrides break. The data class now has `list` and `errorMessage` properties, and the platform interactor's method is now `loadGamePlatforms`.

I will only make the presenter match these APIs, the same way the bookmark, game info and news update presenters are being updated. I will not add any behaviour. The `is PlatformListData` checks stay, so other state types are still ignored. A null or empty `list` still shows the empty state. I keep `data.list!!` after the `isNullOrEmpty` check because a smart cast on that property probably doesn't work. Tests should check routing by type, the empty state for null and empty lists, that `errorMessage` reaches `showError` for both failure paths, that `isLoading` is forwarded, and that non-matching states produce no view calls.